When the radar series request fails, for example with no network or a server error, the map is left blank: no frame is shown and the error is silently swallowed. It should still show frame 0, falling back to the current time, and log the failure. Also, when the map becomes ready again, stale overlays from a previous map must not linger or be reused.

Right now the fetch subscription sends errors to onRequestError, which has an empty body, so the failure vanishes. onRequestComplete, the only place that sets up frame 0, runs only on successful completion. A failed request therefore never displays anything. I'll have the error path print the stack trace and then call onRequestComplete too. The doc comment already says getFrameTimes never returns an empty list, and I'm taking it as given that with no model stored it falls back to the current time. That still needs a look. I'll use an inline lambda in subscribe rather than changing the static onRequestError, because that method is static and can't reach the instance method onRequestComplete. I'll also update the comment to describe the failure case. doFinally still runs onRequestFinally in both paths.

Separately, onMapReady can hand us a fresh GoogleMap. Overlays cached in overlayCache, and the current tileOverlay, belong to the old map. So I'll clear the cache and null tileOverlay when the map is assigned. A test should check that a failing fetchSeries still shows frame 0 with the fallback time. It should also check that a second onMapReady starts with an empty cache.